The tag adapters load tag images and portraits through `garvirix.image.ImageHelper`, a separate helper next to `ImageLoader`. Image loading should go through one class, so these rows keep their placeholders and caching behaviour while the duplicate helper can be retired.

Right now `TagBrandAdapter` binds the tag name, article count and follower count, then calls `ImageHelper.loadPortrait(context, tagInfo.getTagImageId(), viewHolder.iv_tagImageId)`. The sibling adapters, `TagArticleAdapter` and `TagAdapter`, call `ImageHelper.loadImage` and `loadPortrait` in the same way. Having two image entry points splits the Glide setup. I am giving `ImageLoader` static `loadImage(Context, String, ImageView)` and `loadPortrait(Context, String, ImageView)` overloads. Both go through one Glide call with centerCrop, dontAnimate, a full disk cache and a placeholder (`default_bg` or `default_head_photo`).

Keeping the same method names and argument order means each call site only needs its class name and import switched. There is no need to move callers onto an instance API such as `getInstance()` or `with(fragment)`. I still need to check that `ImageHelper` has no other callers before deleting it. A test should confirm that a portrait row still shows the head-photo placeholder while the image loads.